The Wi‑Fi switch view contract has three callbacks named onDestroy3, onPause3 and onResume3. They look like lifecycle hooks, but they actually hide the network error layout, stop the pull-to-refresh spinner and dismiss the loading dialog. Rename them to say what they do, so callers in the presenters read correctly.

In WifiListPresenter, onDestroy3 is called in two places. handleListError calls it after refreshAllItems when settingModels is non-empty. The status check calls it when the code equals "1000000". In RouterWiFiSettingActivity this method sets errorLayout to GONE if errorLayout is non-null, which undoes showNetworkError. So the name is misleading: a reader could think the presenter is tearing down the page. I'll rename it to hideNetworkError. In the same pass I'll rename onPause3 to finishRefresh, since it calls refreshLayout.finishRefresh(), and onResume3 to dismissLoadingDialog, since it dismisses loadingDialog.

This is a rename only, and behaviour stays the same. Every implementer and caller has to change together. That means the WifiSwitchContract view interface, the activity's overrides, both call sites in this presenter, WifiQueryPresenter (code and javadoc), and the two calls in BaseWifiListPresenter's reply handlers. It is worth searching for any other implementers of the view interface. The Chinese doc comments above these methods in the contract still describe page lifecycle and probably need updating too. No new test is needed beyond checking that it compiles and that the existing presenter tests still verify the same view calls under the new names.